The cartoon star screen works, but its code is hard to read and easy to misread. Names are misspelled ("Positon", "inti", "Backgrounp"). Parameters have vague names such as a boolean called `adapter` and an int called `i`. Casts that do nothing clutter the response handling. Bare numbers stand where a named meaning exists, such as scroll state 0 and the 1000 used to pick the starting cover-flow position. I want this cleaned up without changing behaviour, so that later work on the carousel and the no-data view is less error-prone.

The activity works as written, so this is a readability pass and behaviour has to stay exactly as it is. The selection index is stored in `mLastSelectedPositon`. The one-time cover-flow setup lives in `intiCoverFlow()`, which runs from `onCreate` and again from `handleHallResponse` once data arrives. It is guarded by `mIsInit`. `setNodataView(boolean nodata, boolean adapter)` uses its second flag only to decide whether to call `mAdapter.notifyDataSetChanged()`. `setDataWhenItemOnSelected(int i)` reduces `i` modulo the list size and keeps a local named `imageUrlBackgrounp`. None of these names says what the thing is, and three are plain typos.

The fix is to rename them to `mLastSelectedPosition`, `initCoverFlow`, `notifyAdapter`, `position` and `imageUrlBackground`, and to update the javadoc `@param` tags and the Chinese comment in `hideStarName` that mentions the field. `intiCoverFlow` and `mLastSelectedPositon` are protected, so a subclass could override the method or read the field. I have to search the project for other references before renaming. Otherwise an override would silently stop being called. I keep the log text in `setDataWhenItemOnSelected` as "i = [", so log output stays the same. Only the variable inside it changes.

In `onScrollStateChanged` the switch tests `case 0`, and a comment explains that 0 means idle. The horizontal list view reports idle with `onScrollStateChanged(null, 0)` after `scrollIntoSlots`. That matches `SCROLL_STATE_IDLE` from `AbsListView.OnScrollListener`. The activity already implements that interface, so the constant can be named without qualification, and the switch then documents itself. The starting position is `1000 / (size*2)` times `size`, plus 2. That 1000 is probably the virtual item count the adapter reports to make the carousel loop. Naming the adapter's count constant ties the two together, so changing one can't leave the other behind. I have to confirm the constant's value is 1000. The hard-coded 999 edge check in `hideStarName` looks like the same count minus one. I leave it for now because it is a separate question.

The casts are next. `onPostResult` already receives a `CartoonStarHallResponse`, so casting `obj` again does nothing. The `(CartoonStarHallData)` cast on `resultObject.getData()` can go only if `getData()` is typed to return that class. I need to check that it compiles. If `getData()` returns a raw or Object type, the cast has to stay. `loadHallData` can return `api.requestHallData()` directly instead of going through a temporary. `mNodataView = (View) findViewById(...)` is a redundant cast too.

Edge cases are few because nothing changes at runtime. The `setPos` arithmetic must give the same results. For size 4 that is 125 and a start index of 502. For sizes above 500 it is 0, giving a start index of 2. That holds only if the constant truly equals 1000. The modulo in `setDataWhenItemOnSelected` and the `mIsInit` guard are left alone.

For tests, I would pin down the start index for a few list sizes: 1, 4, 500 and 501. I would check that the idle scroll callback still refreshes the star name and background. I would check that `setNodataView(false, true)` notifies the adapter and `setNodataView(false, false)` does not. I would also check that `initCoverFlow` sets up the view only once across `onCreate` and the data response.